Calling deleteBetween on the billing usage queries deletes rows from the hourly usage table instead of the billing usage table. It also refreshes hourly usage observers rather than billing ones. As a result, billing data in the range is never cleared, hourly data is wrongly lost, and anyone watching billing usage sees stale results. It should delete billing rows and notify billing listeners.

Right now BillingUsageQueriesImpl.deleteBetween runs a DELETE against hourlyUsage for startTime between ?1 and ?2 inclusive. Its notifyQueries block then invalidates the hourlyUsageQueries listeners, including hasAnyNotNull and hasAnyNotNullBetween. The trailing comment says the same thing. This looks like a copy of the hourly implementation where the table name was never changed. The weekly queries class has the identical mistake, so it needs the same correction in the same pass.

I'm pointing the statement at billingUsage and invalidating billingUsageQueries' selectBetween, selectBetweenWhereThingUuid, selectNonWholeHomeBetween, latest, latestForThingCategory, earliest, earliestForThingCategory and hasAnyBetween. I'm leaving out the two hasAnyNotNull variants. The weekly fix drops them too, and that suggests billing has no such queries. I still need to confirm that billingUsageQueries exposes exactly this set, and the build should catch any mismatch. The identifier 1483665116 and the bound order stay as they are.

A test should insert rows into both hourly and billing tables, call billing deleteBetween with the range, and check three things. Billing rows inside the inclusive range are gone, billing rows outside it remain, and hourly rows are untouched. An active billing selectBetween observer should also be re-notified.